The panel test checks that pressing Back closes the control-center panel, but it only asserts that the panel reports it is no longer showing. It never checks that the window really moves off screen afterwards. A panel that marks itself hidden but stays parked in place, invisible and still covering part of the display, would pass today. The test should also confirm that, once the dismiss motion settles, the panel sits fully below its own height. While in these tests, the long inline fully-qualified class names should become ordinary imports so they are easier to read.

In the test that opens the panel through ControlCenterService with the show action and then dispatches a Back key-up, the only check is assertFalse(panel.isShowing()). That is the panel's own flag. It tells me nothing about where the window actually is. The panel is probably placed through WindowManager, and hiding probably animates the window's LayoutParams.y downward. isShowing can flip to false the moment the dismiss begins, before the window has moved at all. So if the animation never ran, or stopped early, the test would not notice.

What I want to pin down is the end state. After Back, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which lets any pending animation or posted callbacks run to completion under Robolectric. Then I cast panel.getLayoutParams() to WindowManager.LayoutParams and assert that y is greater than panel.getHeight(). The bound is strict on purpose. Only an offset larger than the panel's own height means it has fully cleared its resting spot. A partial slide, or a window left at its open position, fails.

I considered asserting on visibility or alpha instead. That would repeat what isShowing already covers and would miss the real failure, which is a window that is still in place. Checking the y offset tests the thing a user would notice. The cast assumes the panel's params are WindowManager.LayoutParams, which holds if the panel is attached as an overlay window. I should confirm that before relying on it.

There are two edge cases. First, if the panel has not been laid out under Robolectric, getHeight() could be 0. The assertion then shrinks to y > 0, which is weaker but still proves the window moved. Second, two seconds needs to be longer than the dismiss duration. If the animation is longer, I need a bigger idle rather than a looser bound. The test goes straight on to send the show action again and then works with root_view_parent. This also quietly checks that a panel which has slid away can be brought back from its off-screen position.

Separately, several test bodies spell out classes in full: com.privedex.view.VerticalSeekBar in the volume long-press test, android.graphics.drawable.Drawable and ColorDrawable in the app-picker test, and android.content.pm.ResolveInfo in the launcher query. I replace these with imports for VerticalSeekBar, Drawable, ColorDrawable and ResolveInfo. I also add imports for WindowManager and java.util.List. The java.util.List qualifier on the local apps declaration compiles either way, so that line does not need to change for this to build. None of this alters behaviour; the assertions stay the same.

The companion bar test has the same kind of clutter. There is an inline android.widget.ImageView cast when checking that the floatingview_icon drawable was created from cc_bar_right. It gets an ImageView import and the plain name, so both test classes read alike. The only new behaviour under test is the off-screen position after Back.